The distributors list screen has several rough edges. When the user searches, the filtered results lose each distributor's location. Tapping call on a distributor whose mobile is "N/A" opens the dialer with that text. With no internet connection, nothing is shown to the user. A "fail" response with no error object or no messages list crashes the screen. Leaving the screen while the list is loading can leave the progress dialog up, and the response can still arrive after the view is gone. All of these should behave sensibly.

The search watcher builds a new ViewDistInfo for each match and copies only dID, dName, dMobile and dCategory. dLocation is never set, so anything that reads a filtered item's location gets nothing. The comment inside the loop says this outright. The fix is to copy dLocation as well and to update the comment so it lists the same fields. I am not switching to reusing the original objects. The copy-per-item approach is what the code does now, and one more field is the smallest change.

Both onCallClick handlers, one for the filtered list and one for the full list, only check that dMobile is not empty before firing ACTION_DIAL. The "N/A" value is probably how the data marks a missing number. Dialing "tel:N/A" is useless, so I am adding an equals("N/A") check next to the isEmpty check in both places. The match is exact and case-sensitive, which matches the literal I expect. Any other placeholder spelling would still get through.

For errors, onErrorResponse checks NetworkError first and only logs it. In Volley, NoConnectionError is a subclass of NetworkError, so losing connectivity is swallowed silently. I am narrowing that first branch to exclude NoConnectionError. A missing connection then falls through the ServerError and auth checks, which it does not match, and probably reaches the branch that shows the status dialog, as the comment describes for other error types. I still need to check what that final branch shows. The comment gets reworded so it stays accurate.

The "fail" path calls optJSONObject("error") and then calls optJSONArray on the result without checking for null, and it loops over jar.length() without checking jar either. A response that lacks either part throws a NullPointerException. I am guarding both: jar is null when errorObj is null, and the loop condition checks jar before calling length(). errorMessage then stays null and the dialog is shown with null text, as the existing comment already says. Whether a null message shows acceptably in that dialog is worth a look, but it is no longer a crash.

On lifecycle, volleyConn creates the CustomRequest as a local variable and adds it to the shared queue with the tag "DistributorsList". Nothing cancels it. If the view is destroyed while the request is in flight, the callbacks still run. onErrorResponse calls getResources(), which can fail once the fragment is detached, and the progress dialog can outlive its window. I am moving the request into a field and overriding onDestroyView to cancel it and dismiss the dialog if it is showing. Cancelling by tag through the application's queue is the other option the code suggests, but the tag is shared. It could also cancel a same-tagged request from somewhere else, such as another instance of this fragment. Cancelling the one request I created is narrower. Volley does not deliver responses for cancelled requests, so neither callback should run after that. Each call to volleyConn overwrites the field, so only the latest request gets cancelled. Earlier ones are probably finished by then.

Tests should check the following. A filtered item keeps its location. Tapping call with "N/A" or an empty mobile does not start the dialer. A NoConnectionError leads to the user-facing dialog rather than only a log line. A fail payload with no error object, or with an error object but no messages, shows the dialog without throwing. Destroying the view mid-request cancels the request and leaves no dialog showing.